Our Robolectric screen tests press buttons with performClick and fill fields with setText. Both work even when a real user could not do the same thing: the view may be hidden, disabled, off screen, or not editable. A test can then pass while the screen is actually broken. I want the job tests, starting with the PMO jobs test, to press and type the way a person would. An action on a view that is not really reachable should fail the test. The helpers for this should be shared across all the job test files, not kept per module.

The PMO job test drives its screens by calling performClick and setText directly on views it gets from bindings or findViewById. It does this for the row avatar and the row container, the detail screen's actionButton, bottomLayout and topLayout, the tv_vidhan_sabha picker, the etSearch field and the cb_mapped checkbox. Those calls go straight to the listener or the text buffer. They never ask whether the view is shown, enabled or laid out. So a regression that hides the save button, or leaves the search field hidden, would go unnoticed: the click still fires and the assertions still pass. The tests are meant to prove that a user can complete each job. That is the gap I want to close.

My plan is two small extension functions at the top level of the application package, tap for views and type for text fields. Every job test imports them from one place. The same pattern already exists elsewhere: AccountJobsTest imports seen from a profile package, and I'll move it up alongside the new helpers so the visibility checks have one home. I don't want each module keeping its own copy. HubViews.tap, which finds a view by its text, and clickRow for recycler rows stay as they are. They already go through the list or the window, and this change is only about direct view references. I'm also not wrapping every call in a test-local assertion. That would scatter the same checks across LabharthiJobsTest, AccountJobsTest, VoterOutreachVotersTest and the rest.

A few cases need care. type("") is used to clear the search filter, so the helper has to accept an empty string and still trigger the text watchers the view model listens to. cb_mapped is a CheckBox, so tapping it must still toggle the checked state the way performClick does. The row avatar and container sit inside a RecyclerView holder fetched with holderAt(0). Those views have to count as shown once the list has laid out, so any visibility check must not be stricter than what a user actually sees.

The first tap on actionButton, before any mandal or booth is picked, matters most. The test expects the refusal to come from the screen as a toast (select_mandal_error). That only works if the button is enabled and visible at that point. If the new helper rejects it, the screen has changed behaviour and the test should say so. Other test files also drop the fixed w360dp-h800dp qualifier. That probably only holds up if the shared helpers don't depend on a particular screen size. I'll need to check that views further down each screen are still considered reachable at the default size.

After the switch, I want the tests to show two things. First, each job still completes end to end: the dial intent to tel:9000000101, the mapping saved with booth_id "3", and the search narrowing to "Anita Rao" and then back to two rows. Second, a tap or type on a view that is not shown or not enabled now fails, instead of quietly firing its listener.